BooleanAdapter calls single-letter methods such as f(), b(), h(), j(), i() and m() on JsonWriter and JsonReader. These do not match Gson's public streaming API, so the adapter fails to build against the library. It needs to use the real Gson methods while keeping its behaviour the same.

The adapter's logic is simple. On write it emits null for a null value, and otherwise one of the two constants VALUE_Y or VALUE_N. On read it peeks at the token. A STRING is true only when it equals VALUE_Y, NULL is consumed and gives null, a BOOLEAN is taken as it is, and a NUMBER is true when non-zero. Anything else throws IllegalStateException. The trouble is that every stream call goes through an unclear single-letter method. Those names are not Gson's API, and which one means what can only be inferred from context. I map each to its Gson counterpart by its role in the surrounding logic: nullValue and value on the writer, and peek, nextString, nextNull, nextBoolean and nextInt on the reader. The switch structure and the constants stay untouched.

One edge case is the NUMBER branch. nextInt throws on a non-integral value such as 1.5, so only whole numbers are accepted there. I keep that as it is. Other adapters in the project probably use the same letter-style calls and need the same mapping, which I still need to check. A test should round-trip true, false and null, and read "Y"-style strings, JSON booleans, 0 and 1. It should also confirm that an unexpected token, such as an array, raises the exception.